The composition detail page has several state bugs. When the detail response comes back without entity info, the error view flashes and is then replaced by empty content. After a comment load returns no comments, a later comment load can behave as if it were not the first one. The favorite icon can flip to the wrong state when the server confirms a favorite request that no longer matches the current state. An empty rule-out goods list is still passed into the tab setup. Each case should leave the page in a correct, consistent state.

In the detail subscriber, the branch for a result that has no entity info calls showErrorView, but the stream still completes normally, and onCompleted calls showContent without any condition. The error view is therefore overwritten right away. The comment inside that branch says that null response and null result cases only log and still rely on onCompleted to show content, so I can't just drop showContent. I'll keep a boolean field on the anonymous Subscriber, set it only in the missing-entity branch, and have onCompleted skip showContent when it is set. A field on the subscriber keeps the state per request, so a reload starts clean. A test should check that a result without entity info ends on the error view, while a null result still ends on content.

In the comment loader's empty branch, the code installs the EmptyAdapter, disables load-more and returns early. It never sets isFirst back to true. isFirst probably decides whether the next response rebuilds the adapter or appends to it, so after an empty response a later load could try to append to the EmptyAdapter. I'll set isFirst to true before returning. How isFirst is used elsewhere still needs a look to confirm this.

The favorite callback toggles isFavorite whenever ret is 0 and ignores which action was requested. If the local state already matches the request, for example after a repeated tap, the toggle inverts it. I'll toggle only when isFavorite differs from like == 1. A test should send a success response for a request that already matches the current state and check that the state does not change.

Finally, the rule-out goods method calls UserUtils.isListEmpty and throws away the result. It then goes on to build tabs from a list that may be empty. I'll return early when the check is true. The assignment to this.ruleOutGoodsList still happens before the check, so the stored list stays current even when the list is empty.